The commodity distribution tab still uses the old getter and setter calls on the search layout for the search text and last search text. It should use the property-style access that other screens are moving to, so it stays consistent and keeps compiling against the search layout.

In DistributionCommodityTabFragment, getSearchKeyword returns getSearchLayout()?.getSearchText() when refreshing and getLastSearchText() otherwise. The right-action listener clears the last search text with setLastSearchText(null), then calls reset() and refreshList(). The related screens, ExclusivePromoterListActivity and SupplierShopSearchCommodityActivity, now treat searchText and lastSearchText as properties. The search layout is probably exposed that way now, with Kotlin property syntax preferred or needed, so this fragment should follow.

My plan is to read searchText and lastSearchText directly and assign null to lastSearchText through the safe call. Nothing else changes. The refresh flag still picks which text is used, and the clear action still runs reset and refreshList in the same order. A null search layout still gives null, and the safe-call assignment still does nothing in that case. A test should check that refresh uses the current text, that paging uses the last text, and that the clear action leaves the last text null before the list reloads.